The single-View constructor of DetailScreenBinding2 does not compile: it inflates the views array and casts several locals before calling the CarouselBinding super constructor, and Java requires that call to come first. The binding must build again while wiring the same views into the superclass fields as before.

Right now the public constructor calls androidx.databinding.ViewDataBinding.k(root, 17, null, sViewIds), assigns a batch of locals (guidelines, divider, pager, extraText, extraImage and others), and only then calls super(null, root, headerText, scrollView, logoImage, pager, …). The superclass arguments depend on that array, so I cannot simply move the super call to the top.

I'll have the public constructor delegate with this(root, k(...)) to a private constructor that takes root and the Object[] views. That constructor can call super first and read its arguments straight from the array. This way k is still called exactly once. A static helper that rebuilds the array inside the super call would not work, because it would need k twice. The remaining locals and the setTag(null) calls stay after super. I need to index the array directly instead of using the locals. headerText, scrollView and logoImage probably correspond to views[9], views[0] and views[8], and pager is views[16]. I'll check each index against the local casts before relying on it.

CoordinatorScreenBinding has the same problem, and I'll fix it the same way. A test should construct the binding from an inflated layout and check that each superclass field holds the expected view.